ProvidersMainFragment no longer matches the shared screen-tracking and view-model binding APIs it calls. Its tracked-screen object and its bindViewModel call are written against the older signatures. It should be brought in line with the current shape of DhTracker.Screen and bindViewModel so it compiles and behaves as before, consistent with the other fragments.

Today the fragment builds an anonymous DhTracker.Screen with a constructor argument named forClass. It overrides getDuetName, getDuetData and getFirebaseData as functions, returning name, the stringified bundle map and the bundle. The tracker base class now exposes duetName, duetData and firebaseData as overridable properties and names its constructor parameter screenClass, so the function overrides and the old label no longer fit. Sibling fragments such as ProvidersSpecialtyFragment, SpecialtiesMainFragment and MessageDetailFragment are moving to property overrides with getters. I'll do the same here rather than keep any adapter, and the values returned stay exactly the same.

bindViewModel likewise takes the alert delegate, loading manager, scheduler, auto-dispose and view model as leading arguments, followed by onState and onFlow. The label names each fragment used differed and probably no longer resolve. So I pass the first five positionally, in the order the other callers use, and rename the two lambdas. Passing them by position means the order must match the signature, which I'll check. A test should confirm that updateState still receives states and that flows still reach handleMvvmFlow with baseActionListener.